When a transliteration request fails, the user gets no feedback: the error is swallowed and nothing is shown. Worse, transliterationText keeps the previous request's result, so a stale transliteration stays on screen and is saved into history alongside the new input text. A failed request should be reported as a toast. Each fetch should start from a clean transliteration, so old results are neither shown nor saved.

Right now fetch() runs translator.transliterate inside a try whose catch does nothing, so any exception just leaves output empty. On the main thread the display step is skipped for an empty output. The toast only covers parse errors and a missing "text" key. saveHistory then runs anyway and reads whatever transliterationText already holds. After a failure, or an empty response, that is the previous request's text, which gets paired with the new activity.text in history.

I'll keep the caught exception in a local variable and rethrow it inside the main-thread try. That way the existing catch shows it as a toast, the same way parse errors are shown. I don't want to call Toast from the background block. Before that try, I clear transliterationText, so an empty output or any failure saves an empty transliteration instead of stale text. History is still saved in every case, as it is now. The comments need updating to match. A test should check three things: a throwing transliterate produces a toast and an empty saved transliteration; an empty output after a successful earlier fetch saves empty text; a normal response still displays and saves the parsed text.